The one-to-one chat screen no longer builds or behaves correctly. The classes it talks to have moved on: the chat presenter, the chat view contract, the input panel callbacks, the gift panel callback, the remark dialog, the popup menu, the call manager, the message adapter and the app service entry point. The sibling chat, group chat, chat list and settings screens have already been brought into line. This screen needs the same treatment so the call buttons, gift panel, recharge link, remark editing, pin-to-top and long-press menu work again, and so newly arrived messages appear in the list.

ChatWidget is one of the implementations of ChatView, and it is now out of step with almost everything around it. The ChatView contract has changed. updateCounter is now documented as the list gaining itemCount messages from positionStart on, rather than a seconds counter. A startDialogCall(String) method has been added. scrollToBottom and showGift are required. The widget still overrides old names such as onSendNoop, showRecommendGift and refreshIntimacy, and it calls presenter methods that have been renamed. Those are findAbility, handleAbility, setTop, setRemark and sendCpGift, which become findPopupAbility, checkCallbackData, toggleTopChat, updateRemark and sendGift.

The callback objects the widget builds also no longer match their interfaces. The input panel callback becomes a ChatInput2.PanelCallbackAdapter. Its hooks are now onSendMessage, onInputChanged, onPanelOpened, onKeyboardShown, onPanelClosed, onAudioCallClick, onVideoCallClick and onCommonWordsClick. RemarkDialog's listener is now onRemarkChanged, matching what ChatSettingWidget already uses. The gift callback now expects onGiftSent plus onSendGift and isReceiverValid. I am following GroupChatWidget here: onSendGift and isReceiverValid delegate to GiftViewCallbacks. My onGiftSent keeps the existing behaviour of hiding the gift view and starting the combo. I am not inventing new logic in the widget; the shared GiftViewCallbacks helper keeps the two chat screens consistent.

Several entry points change too. AppService.getInstance() goes away, and ChatMessageAdapter already uses AppApi.getAppServiceImpl(), so both recharge paths switch to that. PopupMenu now takes setItemListener, and ChatListAdapter now calls setTouchPoint where it used to show the menu. I use setTouchPoint at the anchor in showMessageMenu as well. It probably both positions and shows the popup, but that still needs a look so the long-press menu is not left invisible. CallDialogManager's busy check is now toastIfCallBusy. I use it both in startDialogCall and in the recorder's canRecord. The return value still gates the early return and the false result in the same way. The name suggests the user now also gets a toast when blocked, which is better feedback than a silent no-op.

The adapter calls need care because they carry meaning. With updateCounter redefined as an insertion, the right response is notifyItemRangeInserted(positionStart, itemCount). Keeping the old counter call would leave new messages unrendered. The interface parameter names on ChatView change to positionStart and itemCount, and I keep the existing parameter names in the widget. setPlaceholderIcon becomes adapter.updateItem(icon), the same call SystemChatWidget now makes. The method that reads the last message's intimacy info is renamed to dismissGiftDialog. The body stays as it is, though the name fits it poorly, which is unclear to me.

startDialogCall gets @Override now that ChatView declares it. The video and audio menu branches keep their order of checks. They look up the popup ability, and if it has a tip popup, set error code -2, hand it to checkCallbackData and return. Otherwise they start the call. Edge cases to keep: the busy check stays ahead of the fast-click guard. The typing signal on input change is still throttled to once every 5 seconds by comparing whole seconds. A missing recharge target still makes the tap do nothing.

Other files have to agree. SystemChatWidget needs its own startDialogCall, which is empty since system chat places no calls. Other ChatView implementers need the same audit. Tests should pin down several things. updateCounter should insert exactly itemCount rows at positionStart. A busy call should block both call start and recording. The tip-popup ability should route through checkCallbackData instead of starting a call. The long-press menu should actually appear at the anchor point.